Several things in how the in-game date is shown are broken. If a month, weekday, day or year name contains a "$" or "\", the displayed date comes out mangled or the display throws instead of showing the name as written. A misspelled colour name in the settings makes the colour lookup throw rather than fall back to a usable colour. A world with no display format configured shows a fallback format that never gets filled in. Server owners should see the names they typed, a sane colour, and a real date in every one of these cases.

The display string is built by taking the world's format and calling replaceFirst for each token: %W, %M, %D, then %YN before %Y, and %T. replaceFirst treats its second argument as a replacement pattern, so "$" introduces a group reference and "\" escapes the next character. A lore-flavoured name such as one with a dollar sign either throws or loses characters. The tokens contain no regex metacharacters, so the first argument is fine. Only the values need quoting, and wrapping each in Matcher.quoteReplacement fixes this without changing which occurrence is filled. I keep the first-occurrence behaviour and the %YN-before-%Y ordering. Switching to a plain replace would also change how many occurrences get filled, and I don't want that here. I'll update the comment to say values are now shown as written.

The two colour lookups call ChatColor.valueOf(color.toUpperCase()) and then test cc for null. valueOf never returns null; it throws IllegalArgumentException for an unknown name. So the else branch is unreachable and a typo in the config surfaces as an exception. I'll catch IllegalArgumentException in both methods and set cc to null, so the existing fallback in the else branch takes over. I need to check that this branch returns AQUA before I say so in the comment. A null color, when both the world and default entries are missing, still reaches toUpperCase. That case needs its own look and is not part of this fix.

Both display-format getters fall back to "&W, &M &D, &Y" when nothing is configured. The substitution only knows %-prefixed tokens, so that fallback is printed literally. It should be "%W, %M %D, %Y", matching the tokens the builder replaces.

Alongside this, setdate checks the day against the current month instead of the month being set. That needs fixing in the command handler, in the player paths and the console "default" path, using arg1 - 1. Config saves that swallow IOException should also log a severe message. These are separate files, but they belong to the same cleanup.

Tests should pin down several things. A month or year name containing "$1" and "\" must appear verbatim in displayString. An invalid colour name must yield the fallback colour instead of throwing. A world without a display format must render a real date, not ampersand tokens. For setdate, day 29 of February must be rejected when February has 28 days, whichever month is current. Day 35 of January must be accepted for a player, and day 35 of March for the console, when those months allow it.